The export dialog has a start address field and a length field, but whatever the user types there has no effect. The export always writes the whole memory table. Someone who wants a small slice, for example 8 bytes from 0x40000004, gets every loaded byte in the file. When the fields are filled in, the export should write just that range. The address is given in hex and the length in bytes. Input that is wrong or out of range should produce a warning and no file. Dialogs without these fields should keep exporting everything.

Right now `ExportOptionDialog.handleExport` works out the type (binary or not) and then calls `ExportDataHelper.exportData(file, memoryTableModel, type)`. A comment there says the address and length fields are not passed on. So the fields are only for show. I don't want to change the signature of `exportData`, because other callers probably rely on it. Instead, when a range is entered, I'll build a new `MemoryTableModel` that holds only the slice and hand that over. Its start address is the original start plus the offset, so the exported header or addresses still match the real location.

`addressText` can be null for the dialog variants that lack these fields. I only apply a range when the field exists and at least one of the two is non-empty. Otherwise the whole model is exported as before. The address is parsed as hex and the model's `getViewerDefine().getStartAddress()` is subtracted to get the offset. The length is parsed as decimal. If parsing fails, offset stays at -1 or length at 0, which sends bad input into the same checks as range errors. The checks are: an offset below zero or not less than `data.length` gives the invalid-address warning. A length of zero or less, or offset plus length beyond the data, gives the length warning. In both cases I return without closing the dialog.

For the test, I subclass the dialog with non-blocking open, fill in the fields and call `handleExport`. A 20-byte model at 0x40000000 exported with address 40000004 and length 8 should produce a file equal to bytes 4 through 11. The test also has to dismiss the information dialog that the export shows.